The bind/unbind screen for phone and email sends every request over plain http: sending the SMS or email code, the voice code, checking the code, binding and unbinding. These calls should use https on the same host and paths. The unbind flow also has a bug: it ignores the code the user types and always sends a fixed value, a different one for phone and for email. Unbinding should send the code the user entered, just as checking and binding do. The tests should confirm that these requests go out over https.

Right now, each method in BindPhoneActivity builds its endpoint URL inline as a string literal, and every literal starts with http. That covers sendMobileMsg and sendMail for requesting a code, checkMobileCode and checkMail for verifying it, editMobile and checkMail (status "1") for binding, SendMobileVoiceMsg for the voice code, and delMobile and checkMail (status "4") for unbinding. Whichever bindMode the screen is in, phone or email, every call goes through HttpClient.postAsync with one of these URLs.

There are two separate problems. The first is the scheme: these calls carry the phone number or email, the verification code, the uid and a device token, and they should go over https. The second sits in the unbind branch. For MODE_PHONE the "code" param is the literal "123456". For MODE_EMAIL it is "318318". In both cases codeInput is never read. The check and bind branches already put codeInput.getText().toString() into "code", so unbind is the odd one out. Whatever the user types is simply thrown away.

For the scheme, I will change each literal from http to https and leave the host and path exactly as they are. The code suggests a bigger refactor: the host appears in every URL, so I could pull it into a shared base-URL constant or move URL building into HttpClient. That would touch other screens whose usage I haven't checked, and it would make this change harder to review. Swapping the scheme in place keeps each endpoint's shape visible, so I'll save the consolidation for a later change. Still, I should probably search the project for other http literals on the same host, because other screens likely have the same pattern.

For unbind, I will read codeInput the same way the check and bind branches do. The rest of those branches stays as it is. For phone, the mobile number still comes from the "phone" intent extra and the uid is still sent. For email, the address is still taken as accountInput's text with substring(4) applied, status stays "4", and the token is still the Android ID. I need to confirm that the unbind flow actually shows codeInput and asks the user for a code before this method runs. If the unbind path skips that step, reading the field would send an empty string, and the flow would have to ask for the code first.

Some things do not change. The binding branch's AppLogger.error call only logs params.keySet(), so the code and token stay out of the log. The callbacks passed to postAsync, such as VoiceVerifyCallback, are untouched. I'm assuming HttpClient handles https without any extra setup, but the client configuration should still be checked for anything that pins the scheme or disables TLS handling.

For tests, BindPhoneTest already captures the editMobile request through Backend.requests and checks mobile, code and uid. Adding a check that edit.scheme equals "https" pins the scheme on the bind path. A similar check is worth adding for the send-code and unbind requests. For unbind, a test should enter a code and assert that the "code" param of the delMobile request, and of the checkMail request with status "4", matches what was typed and not a fixed value.